The talent map tests cover opening an employee's details from the search list and switching tabs there. They do not cover what happens when someone taps a point on the ability radar chart in that details screen. That tap should open the employee ability details screen. On that screen, choosing a category such as "专业技能" from the option popup should list the matching abilities, for example "Java" and "数据库". This is a main way to drill into an employee's skills, so a regression here would go unnoticed. I want a test that checks the whole flow from end to end.

The existing tests in TalentMapTest already reach the employee details activity the same way: they call talentMap(), tap the "张三" row in rvEmployeeDataList, and take the next activity from home. The radar chart on that screen is never touched, so navigating from a chart value to EmployeeAbilityDetailsActivity and filtering by category there is untested. I want a new test in this class that reuses the same entry path and then goes further.

The hard part is tapping a data point on an MPAndroidChart RadarChart. The UiRun helpers handle views and rows, but a chart point is not a child view. So I'll locate the chart with UiRun.find on the decor view, wait until getData() is non-null, and then send a raw ACTION_DOWN and ACTION_UP pair at the chart's center through dispatchTouchEvent, built with MotionEvent.obtain and SystemClock.uptimeMillis. The center is the simplest coordinate that doesn't depend on knowing each axis's angle. Whether the chart's highlight logic treats a center tap as selecting a value probably depends on how the listener in the details activity is set up, so I need to confirm that before relying on it. Calling the value-selected listener directly would be simpler, but it would skip the real touch path, and that path is exactly what I want covered. After the tap I'll idle for 500 ms so the tap gesture can resolve, then assert that AppRun.next(details) is an EmployeeAbilityDetailsActivity. The activity goes into the failure message so a wrong destination is easy to spot.

On the ability screen I'll tap tvOption and wait for Robolectric's latest popup window on the application to appear. Then I'll pick "专业技能" with UiRun.pickFromPopup. The list is rvDetails, and the test waits until the existing rows helper reports three items. It then lays the list out so the row views are bound before reading its texts. The count of three comes from the stubbed data, and I need to check that against the fixture.

Finally, the test asserts that the shown texts contain both "Java" and "数据库". This pins down that the category filter actually narrows the list to professional skills, not only that some list appeared. The only changes are this test and the imports it needs: SystemClock, MotionEvent, and EmployeeAbilityDetailsActivity.